Several activities that use the single image picker compare the result's request code against a bare literal, 6546. They also give the upload listener's success and fail parameters inconsistent names, such as imagePath, result, url or task. The names do not say what the values are. Maintainers want the request code referred to by name everywhere the picker result is handled. They also want the callback parameters named consistently and accurately, so the code is easier to read and a change to the picker's code cannot silently break these checks.

In the collection-add screen, onActivityResult checks for RESULT_OK together with requestCode == 6546 before reading paths through ImagePick.getImagePath. The shop-settings and identify screens switch on the same literal. If the picker's request code ever changes, each of these comparisons has to be found and edited by hand, and nothing ties the number to the picker. I want them to reference ImagePick.REQUEST_CODE. That means ImagePick must expose the code as a constant, if it does not already, and the place that launches the picker should probably use the same constant so both sides agree. A switch case needs a compile-time constant, so the field must be static final. The value stays the same, so behaviour does not change.

The UploadListener callbacks are the second issue. In this activity, success receives imagePath, but the value is what gets stored as every size URL and as the file name after the last "/". It is really the uploaded URL, so I am renaming it url. The fail callback here is declared with imagePath and error. Elsewhere it is task and msg, or url and message. I am naming it code and msg everywhere, which probably matches the interface's intent. I also need to confirm that the first argument is an error code rather than a path. The fail bodies here do not appear to use the renamed parameters, but I should check. The other activities get the same renames. In ShopSettingActivity, uploadImage's argument becomes path, because it is a local file.

The purely cosmetic renames of shopID and type to shopId in the presenters belong in the same tidy-up. None of this changes runtime behaviour. The useful test is that picking an image still reaches the upload path under the named request code, and that a success still fills all four URLs and the file name.